The adapter that lists brand accounts casts the binding's message-count field to TextView before setting its text, even though the field is probably already typed that way. These redundant casts raise IDE and lint warnings and clutter the code. The cleanup should change no behaviour.

In onBind, `holder.binding.tvMessagesCount` is wrapped in a `(TextView)` cast in two places. One is where an `Account2` shows its `name`. The other is where an empty slot shows the platform's `nameRes`, but only when `nameRes` is non-null. The binding field is probably already declared as a TextView, so the cast does nothing except draw a warning. I will drop both casts and call `setText` directly. I am leaving the `(ImageView)` casts on `tvEvriNia` alone. That field is probably declared as a more general view type, so its cast may be needed, and I still need to check its declared type before touching it.

This is part of a wider removal of casts in other files, such as on `findViewById`, `getDataSetByIndex` and the `(int)` on `growthRate`. Here the behaviour must stay exactly as it is. An account row still shows the account name. A recognised empty slot still shows its platform label. With an unrecognised platform, the text still keeps whatever the holder showed before. A test should bind one of each and check the text.